When a `_VboyRoleStub` is serialized or deserialized, it builds its own fresh, default-configured ORB. This happens both to stringify the reference and to turn it back into an object. That ORB ignores whatever configuration the process uses for CORBA. Each serialization round trip may also spin up another ORB instance. Stub serialization should use the same ORB the rest of the process uses. References then get resolved consistently, and no throwaway ORBs pile up.

Today both `readObject` and `writeObject` call `org.omg.CORBA.ORB.init((String[]) null, (java.util.Properties) null)`. `readObject` calls `string_to_object` on the result. `writeObject` calls `object_to_string(this)`. Because no arguments or properties go in, the ORB has only the default configuration, not the settings the application gives its ORB elsewhere. Every call may also create a new ORB, so each stub that crosses a Java serialization boundary can leave an extra ORB behind.

The process already has a shared entry point for getting its ORB, `InitORBHelper.initORB()` in `oracle.sysman.emSDK.common.corba`. I'll use it in both places and import it. I could instead pass properties into `ORB.init` by hand, but that would copy configuration this class has no business knowing, and it would still create a new instance on every call. I still need to check that `initORB()` actually hands back the same shared, configured instance rather than building a new one each time. The fix depends on that.

The behavior I care about stays the same. We still read and write one UTF string, so the 65535-byte `writeUTF` limit still applies. The cast to `ObjectImpl` and the adoption of only the delegate are also unchanged. The javadoc and the inline comment still say "fresh ORB" and "called with no arguments", so I'll reword them to "the process's ORB". A test should serialize a stub and deserialize it, then check that the restored stub points at the same reference. It should also check that both directions use the helper's ORB, not a new default one.